Two spots in SDKController, getDownloadInfo and the code that reads the first running download task, still carry redundant casts to List<DownloadObject> and DownloadObject. The return types already give these types, so the casts only clutter the code and trigger compiler warnings. They should go, with behaviour kept as it is.

In getDownloadInfo, the result of DataBaseFactory.mDownloadOp.isFinishDownloadByAlbum(albumId, "") is cast to List<DownloadObject>, and each element is cast again to DownloadObject before its episode is read. Further down, singleTask.getRunningList().get(0) is cast to DownloadObject before it is assigned to dObj. These methods probably already return generically typed values, so the casts do nothing at runtime. Their only effect is noise and unnecessary-cast warnings.

I am removing just the casts and keeping the null and size checks, the loop, and the len > 0 guard exactly as they are. One assumption needs checking: that isFinishDownloadByAlbum and getRunningList really declare List<DownloadObject> and not a raw list. If getRunningList returns a raw type, dropping the cast would break compilation, so the build is the real test. Nothing else needs to change, and behaviour should be identical. A test of getDownloadInfo should still show null for an empty or missing list, and an array of episode numbers in list order otherwise.